The compatibility result observer still depends on the desugaring time package for LocalDate, and it publishes results through an unclear single-letter method on its target LiveData. Both are out of step with the rest of the lifecycle code. The observer should use the standard java.time.LocalDate and the ordinary LiveData value setter, so it builds against the standard library and reads plainly.

CompatibilityResultObserver takes one of three branches depending on which source changed: the first user, the second user, or the date. Each branch checks its captured parameters and then calls compute.invoke with the fresh value plus the current values of the other two sources. The result goes to target through a method named `j`. Its meaning is unclear, though the calls pass one value and return nothing, so it probably means setValue. The LocalDate import points at the `j$.time` package rather than java.time. DateVisibilityObserver and SelectedDateObserver are moving to java.time and setValue in the same way, and the prediction observers to java.time and getValue, so this class has to follow. Otherwise the LocalDate types would no longer match across the observers that share these LiveData.

I will keep the branch logic, the null-tolerant arguments and the parameter checks exactly as they are. The work is only the import and the three setter calls. Renaming the calls is enough, and I want no wrapper, so behaviour does not change. A test should confirm that each branch still sets target to compute's result, including when the other sources are still null.